When location reporting is on, the location data in analytics events reports the wrong value for "accuracyMeters". It sends the fix's longitude instead of its accuracy. Anyone reading these reports gets a meaningless precision figure and cannot tell how trustworthy a reported position is. The field should carry the real accuracy of the last known fix, and a test should guard against this happening again.

In AnalyticsDataProviderImpl, the map built from lastKnownLiveLocation fills "latitude" and "longitude" correctly, but "accuracyMeters" is also set from lastKnownLiveLocation.longitude. It is a copy-paste slip. The location object already has an accuracyMeters property, so the fix is to read that property. There is no need to touch how the location is gathered or to rename the key. Consumers already expect "accuracyMeters", and changing the key would break them. "ageMillis" and the emptyMap() fallback when there is no fix stay as they are.

The bug survived because nothing checks the map's values. I'll add a Robolectric test to LoggerAnalyticsReportingTest. It grants ACCESS_FINE_LOCATION, seeds the shadow LocationManager with a GPS fix whose accuracy is clearly different from its latitude and longitude (12f against 32.08 and 34.78), and starts the SDK with "reportLocation" set to true. It then asks the AnalyticsDataProvider from di for getLocationData() and asserts that "accuracyMeters" equals 12f. Comparing with a Float assumes the property keeps the Float type of Location.accuracy, which I should confirm. The fix's time is set to now so it probably isn't rejected as stale. Because the seeded values are distinct, a regression back to longitude fails the assertion.